The mingjue list screen, a three-column grid that opens a detail page when an item is tapped, still uses the old recycler adapter package, the refresh layout types with unclear one-letter names, and the older request, window-setup and base-URL helpers. The shared library and the sibling screens (the cunmin list and kanxi info) are moving off those APIs, so this screen will stop compiling once they go. Bring it onto the same APIs as its siblings. It should look and behave as it does now: same grid, same request, same tap target.

Right now the activity builds its request with TrStatic.createParams("/mingjueList") and adds only mId. It sends it through TrStatic.sendRequest with a RequestCallback. It feeds the parsed SuperBean list to an adapter from the recycler package through setData, and binds rows in bindItem with a RecyclerViewHolder. The refresh container is typed f_2, with a load-more listener of type e_2. It is configured through calls named l, h, g and c, and the callback uses f and b. What those letters mean is unclear from the names alone. That is the main reason to move this screen to the RefreshLayout type that CunminListActivity now uses, with an OnLoadMoreListener.

The sibling screens show the target shape. Requests are built with TrStatic.buildRequestParams(TrStatic.apiBaseUrl + path) and sent with TrStatic.requestGet and a TrStatic.XCallBack. The adapter is com.example.threelibrary.adapter.BaseRecyclerAdapter with SmartViewHolder, and a list is replaced through refresh. Window setup is setupWindow(this, false) in place of initActivity(this). I'll follow those patterns here so all three screens read the same. A local wrapper around the old names would keep this file compiling, but the shared library is dropping them, so I'm not taking that route.

Mapping the refresh calls is the step where I can get it wrong. I read l(false), h(false) and g(false) as turning off refresh, turning off load-more, and not disabling content while refreshing. That gives setEnableRefresh, setEnableLoadMore and setDisableContentWhenRefresh, all false. In the callback, f() becomes finishLoadMoreWithNoMoreData() and b() becomes finishLoadMore(). The load-more handler posts a zero-delay Runnable through layout.getLayout(), so pageIndex is incremented and loadPage runs after the callback returns. I keep that ordering, which means the first load-more asks for page 2. Load-more is disabled anyway, so this path probably never fires in practice. I still want the mapping right so that turning it on later behaves as expected.

The row binding moves to onBindItem, which also receives the data list. The holder's setText and findView stay. Image loading becomes holder.loadImage with thisActivity in place of setImage with appContext. The web URL handed to SuperDetailActivity switches from TrStatic.baseUrl to TrStatic.webApiRoot, followed by "/article/mingjue/" plus the item's mId. I need to confirm that webApiRoot resolves to the same root that baseUrl did here, or the detail page would open a different address.

The paging behaviour itself I'm leaving as it is. items still accumulates every response while the adapter is handed only the current response's entities, and the no-more-data branch still goes on to increment and load. Both deserve a separate look, but they are outside a straight API move. The surrounding comment mentions setData, so I should check whether its wording still fits now that the adapter call is refresh. The layout file and the view IDs (recyclerView, refreshLayout, remen_title, remen_img, parent) stay the same. The one thing to check is that the view with id refreshLayout in activity_sannong_item_list can be assigned to the RefreshLayout interface. CunminListActivity uses the same layout with that type, so it probably can.

To verify, I want to open the screen with a known mId and check that the request goes to the api base plus /mingjueList with only mId as a query parameter. The grid should show three columns with titles and cover images. Pull-to-refresh and load-more should both be inert. Tapping an item should open SuperDetailActivity with fun 3, the item's name as webTitle, its mId, and a webUrl built on the web root.